The time zone service implementation no longer matches its service contract, which probably now expects a Single of a nullable TimeZone, the same shape the reverse geocoding service uses. It needs to fit that contract so the project builds again. Request errors should still pass through, and successful responses should map as before.

Right now fetchTimeZone returns Single<TimeZone>, and the map lambda infers TimeZone from the constructor call that takes offset, dst and zone id. RxJava's Single is invariant in Kotlin, so Single<TimeZone> is not a subtype of Single<TimeZone?>. If the interface now declares the nullable form, this override no longer compiles. I could cast the result to Single<TimeZone?>, but that gives an unchecked-cast warning. It is cleaner to widen the declared return type and give map an explicit TimeZone? type argument, as the reverse geocoder does with map<LocationNameDetail?>.

The nullability exists only at the type level. RxJava 2 does not let a mapper return null, and the constructor never returns null, so runtime behaviour does not change. Errors still pass through untouched. Callers that use the implementation type directly now get a nullable value and probably need a look. A test should check that the offset, dst and zone id land in the right fields, and that an API error reaches the subscriber unchanged.